The location permission request in LocationPermissionHelper does not line up with the permission library's result API, so its rationale branch cannot be relied on. It is also private, so the new Robolectric screen tests cannot trigger it. Requesting coarse and fine location together should give one clear outcome that tests can drive.

Right now requestLocationPermission2 calls permissionHelper.request with coarse and fine location and then reads result.shouldShowRationale. That name probably does not match what the permission object exposes, which I expect is shouldShowRequestPermissionRationale, and plain request likely yields only a combined boolean with no rationale flag at all. requestEachCombined fits the existing three-way branch best. It emits a single merged permission for both entries, so a full grant clears refuse_location and calls startLocationFetch once. A rationale case sets refuse_location to true, and everything else falls to the final branch. I avoid requestEach because it would emit once per permission and could start location fetching twice or write conflicting flags. The null activity guard stays in place. I still need to check that the granted field read in the first branch matches the same permission type.

I am making the method public so the Robolectric screen harness can call it on an opened activity. A test should cover three cases. Granting both permissions stores refuse_location as false and starts fetching. A denial that still warrants a rationale stores true. A permanent denial takes the last branch.